Picking a sort order in the table's sort combo box has no effect on the rows. They always stay in file order. Choosing "Price", for example, should list the matching units by price. This matters because sorting is the point of offering that control.

Right now setUnitsThatMatchCriteria walks theUnits from 0 to unitTotal in file order and copies each matching unit into the list the table shows. The combo box handler in the table panel only triggers a repaint, so a sort choice never changes the row order. The data already keeps sort pointer arrays (bldgSP, priceSP, stallDistSP, clubhouseDistSP, floorSP). The simplest fix is to hold the chosen pointer in pointerToTableData. The filter loop then runs over n and maps each position through that pointer, so the matches come out already in sort order. I prefer this to sorting the filtered list afterwards because it reuses the existing pointers and keeps one pass. When pointerToTableData is null, the loop falls back to file order.

The combo handler has to pick the pointer by selected index, in the order of columnNamesSale, and then rebuild the rows through the selection panel's updateCriteria. The filter checks are probably fine as they are, since they only index theUnits[i]. A test should select "Price" and check four things: the row count still equals unitTotal, tableList is non-decreasing by price, the first row's nbrS matches tableList[0], and, once the table is shown, the divider sits at 35% of the split pane's height less the divider size.